The draggable layout and its drag callback depend on classes with unclear names, such as `t0_2`, `transition.Transitions` and `t3.c_2.c_3`, instead of the AndroidX APIs they stand for. That makes the drag and snap behaviour hard to read and hard to maintain. It also ties it to members that may not match the real library. The layout and its callback should use the standard ViewDragHelper callback, TransitionManager and the layout's own styleable attributes. The callback should also be able to read the layout state it needs. Drag, clamp and snap behaviour must stay the same.

Today DragConstraintLayout reads its attributes with `context.obtainStyledAttributes(attrs, t0_2.j, ...)` and animates the margin change in `onSizeChanged` through `Transitions.beginDelayedTransition`. DragCallback extends `t3.c_2.c_3` and overrides single-letter methods such as `i`, `a`, `b`, `f` and `h`. Its bodies read `dragLayout.startMargin`, `layoutWidth`, `layoutHeight` and `dragHelper.r`, but in the layout those fields are private. The callback's intent is clear: capture any child, clamp the horizontal and vertical positions, report the drag ranges, snap on idle state and handle release. The names just don't say so.

I'll bind the callback to `ViewDragHelper.Callback` with its real overrides. Both clamp methods gain the `dx` and `dy` parameters, and `capturedView` replaces `r`. Both files will call `TransitionManager.beginDelayedTransition`, so the margin animation keeps running before `set.applyTo`. The styleable becomes `R.styleable.DragConstraintLayout`. The fields the callback reads become `internal` rather than public, which keeps them out of the module's public surface.

One edge case: `getResourceId(3, -1)` still reads index 3. I need to check that index 3 in the `DragConstraintLayout` styleable really is the handle attribute. Otherwise the handle lookup quietly breaks. `DragHelper` in `viewdrag` is probably a wrapper; I still need to confirm it exposes `capturedView`. The state check against 0 stays, and 0 matches `STATE_IDLE`.

A test should pin down the horizontal clamp, for example the 16..764 range the comment gives for a 300 px child in a 1080 px layout. It should also cover the vertical clamp with and without swipeToDismiss, and that releasing a drag applies the margin snap.